The team-list-to-observable helper in watchfort is written against short, unclear names (c.c.f, c.c_2.a) instead of RxJava's standard public types. Readers can't tell what it does. It should use the normal RxJava function and observable API, with its behaviour unchanged.

Right now TeamListToObservable is a singleton that implements c.c.f. Its call casts the argument to List, then to Iterable, and hands it to c.c_2.a, which turns the list into a stream of its elements. Its getInstance also returns c.c.f. From how it is used, c.c.f is a one-argument function and c.c_2.a over an Iterable is the "emit each element" factory. That maps to rx.functions.Func1 and rx.Observable.from. So I'll declare the class and getInstance as Func1, call Observable.from, and fix the class comment so it stops referring to c.c_2.

I'll keep the raw types and the double cast rather than switching to generics. That keeps the change small, and callers that treat getInstance as a raw function probably keep compiling. Input that is not a List should still fail with ClassCastException before the observable is built. VocationListToObservable, FromIterableFunc, ListFlattener and ListToObservable use the same pattern and need the same rename. Any caller that stores getInstance as c.c.f still needs a look. A test should check that the same instance comes back each time, that call emits the list's elements in order, and that a non-List argument throws ClassCastException.